The test harness offers no short way to check what the fake server printed. New tests for joins, commands, lists and restarts need that check, and they need to match colour-coded messages. A failing check should show the whole captured output so the cause is easy to find.

Today ServerHarness captures console output in a ByteArrayOutputStream. said() returns everything printed since the last read and resets the buffer. Each test then has to call said() and do its own contains checks. A bare assertTrue on contains gives no hint of what was printed, which makes failures hard to read. Many messages also carry the section-sign colour codes, and spelling "\u00a7" inline in every expected string is noisy.

I'll add an expect(String...) helper built on said(). It asserts that each part is present, with a failure message that quotes the part and dumps the full output, and it returns the text. Returning the text lets callers add negative checks with assertFalse. I'll also add a protected constant C for the section sign. The helper only checks for substrings, not order, so a test that needs ordering embeds the newlines in one part. Because said() resets the buffer, each call to expect consumes the output. Tests that want to skip setup noise still call said() first.